The confirm-order payment password dialog, and similar dialogs elsewhere such as the wallet's verification prompt, rely on bare numbers for Android framework values: 1 to show the soft keyboard and -1 to detect the positive button. Comments are needed to explain what these numbers mean. The code should say what it means directly, so that it reads correctly and cannot drift from the platform's definitions. Behaviour must not change.

In the password dialog's show handler, the code requests focus on tv_content and calls showSoftInput with a literal 1. A comment notes that this is SHOW_IMPLICIT. In the button click listener, the keyboard is hidden and the code then tests which == -1, with a comment saying -1 is BUTTON_POSITIVE. When that test passes, the listener reads the password from the YunBaseDialog. If the password is not empty, it passes it to viewModel.confirmPayOrder together with the still-open dialog. The notes naming the constants exist only because the numbers are opaque. I will use InputMethodManager.SHOW_IMPLICIT and DialogInterface.BUTTON_POSITIVE instead, and shorten the comment so it keeps only the part that is not obvious: the positive button does not dismiss, the dialog is handed on, an empty password keeps it open with a toast, and any other button dismisses. The constants have the same values as the literals, so behaviour is identical. Nothing about the empty-password or non-positive paths changes.

The same -1 comparison sits in WalletActivity's click listener, and that gets the same replacement. Other dialog listeners probably use the pattern too, so I still need to search the project for `which == -1` and similar magic flags. No new test is really needed. An existing or quick UI check should confirm two things: the positive button still reaches confirmPayOrder with the typed password, and negative or neutral presses still dismiss.